The car and ship tax list is only checked for one mid-year policy through the ordinary list query. The Henan variant and the second car and ship tax info class, the one under com.sylarix.sffquery.blsvr, are not held to the same rule. Every one of these list queries should run the tax year from 1 January of the policy's start year and report the vehicle's seat count. It should also return one row per policy when several policies match. Without this, a Henan list or the sffquery list can print the wrong tax period or seat count, and nothing would catch it.

The existing test seeds one policy, CS1, starting 2026-05-06. It runs the ordinary query of BLPrpJCarShipTaxInfo and checks only three things: one row comes back, the pay start is 2026.01.01, and the pay end is 2026.12.31. That pins the trunc(startdate, 'YYYY') behaviour for one path only. The Henan query and the same-named class in the sffquery package share the shape of that SQL but answer to no test. The seat count is not asserted anywhere either.

I want all four list paths under one test: query and queryHeNan on both classes. They probably build similar but separately written SELECTs, so a fix to one can easily be missed in another. That is why I would rather extend this test than add a new one for each class. The four queries need the same seeded data and should stay in step.

One policy is too few. I am adding CS2, starting 2025-09-01, so the two policies fall in different calendar years. A CS2 pay start of 2025.01.01 proves the year comes from each row's own start date. A constant or the first row's year would fail it. I give the two cars different seat counts, 5 and 7, in PrpCitemCar. That shows the seat count is read per row. The other seed tables, PrpCmain, PrpCmainOrigin, PrpCcarShipTaxOrigin and PrpCinsured, get a matching CS2 row, so the joins in every query find it. The cleanup deletes now cover both policy numbers. I should check whether PrpCcarShipTaxOrigin, PrpCitemCar and PrpCinsured also need clearing before the inserts. Otherwise repeated runs may pile up rows.

The assertions index rows as getArr(0) for CS1 and getArr(1) for CS2. That depends on each query returning rows in policy-number order, or at least the same order. I need to confirm whether the SQL orders its results. If it does not, the test could turn flaky on another database, and I would sort the rows or match them by policy number instead. getSeatCount probably returns a double, so I compare with a zero delta rather than an exact integer.

I am describing the Henan list as also reading the annual tax amount, since that column is part of what it selects. The seeds leave that amount unset, though, so the test does not check its value. The test only shows that the Henan query runs and returns both rows with the right period and seat count. If the amount itself needs pinning, that calls for a seeded value and its own assertion.

The test should pin several things. The ordinary and Henan queries of the first class and the twin's Henan query return exactly two rows for the two-policy filter. Each row's pay start is 1 January of its own start year: 2026 for CS1 and 2025 for CS2, and the 2026.12.31 end for CS1 stays. The seat counts are 5 and 7. For the sffquery twin, the checks cover the CS2 start date from query, plus the row count and the CS1 start date from queryHeNan. Together these catch a query that never truncates the start date, that drops the seat count join, or that collapses several policies into one row.